On the screen-orientation page, several things misbehave. After the user grants the needed permission, the tile they had chosen is not applied, so they must tap it again. The first tap on the toast switch does nothing visible: it stays off because the stored default disagrees with how the view starts. The "set successfully" and permission-hint messages also go through unclear toast calls. The page should apply the chosen orientation once permission arrives, the toast switch should turn on at the first tap, and these messages should appear as ordinary short toasts.

When the permission check reports `state` true, the callback calls `changeRotate()`, but that method is empty. The user's selection is lost after the grant. A tap on a tile already goes through `clickScreenOrientation`, so the simplest correct fix is to have `changeRotate()` replay that call with `mOrientationAdapter.selectedPos`. I prefer that to duplicating the orientation logic, because then the grant path and the tap path cannot drift apart. One edge case: the reset branch sets `selectedPos` to -1. That index should probably fall into the `default: return;` branch and show no success toast, but I still need to confirm this against the case values.

In the `ivToastSwitch` branch, the handler reads "toastKey" with a default of true, inverts it and saves with `apply()`. The view starts unselected, so on a fresh install the first tap computes false. It stores false and leaves the switch looking off, which makes the tap look ignored. Changing the default to false makes the stored state match the initial view, so the first tap turns the switch on. I am leaving the invert-then-`apply()` pattern as it is and updating the comment to match.

The toast calls `ToastUtils.d` and `ToastUtils.c` are unclear, so I am replacing them with `ToastUtils.showShort`, the same as the record fragment and the scan activity use. A test should open the orientation entry and check that the first tap on the switch selects `f` and shows the show-toast text in `n`. It should also check that the success message shows up as a toast through `ShadowToast`.